The view-binding classes register their click handlers through a debouncing listener from the app's own core package (app.core) instead of the debouncing listener that ButterKnife itself supplies. This happens in the clean-detention dialog and in the other screens that bind clicks the same way. We want every binding class to use ButterKnife's own debouncing click listener, so the bindings follow ButterKnife's conventions. What the user sees does not change: the quit, cancel and close buttons should still reach onViewClicked with repeated taps debounced.

Today each binding finds its view through ViewBinder.findRequiredView and, where it has a field, casts it into the target field. It keeps the view so unbind can detach the listener later. It then attaches an anonymous DebouncedClickListener from app.core whose doClick forwards to target.onViewClicked. In this dialog that happens three times, for tv_quit, tv_cancel and iv_dialog_close, and each one passes the clicked View along. The need is for these bindings to rely on ButterKnife's own debouncing base class, butterknife.internal.DebouncingOnClickListener, and not on a project-local one.

Both base classes expose the same abstract doClick(View), so every anonymous subclass can stay as it is. Only the type named in setOnClickListener and the import change. I keep ViewBinder from app.core for findRequiredView and castView, because the need is limited to the click listener and nothing suggests those helpers have to move. I should still confirm that ButterKnife's debouncer drops repeat taps at least as well as the app's one did. If its timing or scope differs, tapping two of these buttons close together may behave a little differently, and that is worth checking by hand.

The same swap has to happen in every other *_ViewBinding that uses DebouncedClickListener. That covers the security, space-clean, lock, private-photo, wallpaper and settings bindings, plus comments that name the old class. Once that is done, I need to check whether app.core.DebouncedClickListener still has any users before deciding what to do with it. A test should check that a single tap on each of the three views reaches onViewClicked with that view, that a fast second tap is ignored, and that after unbind the listeners are cleared.